When a species image fails to load in the swipeable image pager, the log entry says only "loadImage" and drops the actual error, so failures cannot be diagnosed. Saving a cached image can also leave its file stream open if the write fails. Both should be fixed.

In the pager adapter's image-loading code, the catch block logs a bare "loadImage" message and then calls e.getMessage() while discarding the result. That call has no effect, so the cause never reaches logcat. I'll fold the exception into the log message by concatenating it. That gives its class and message in one line, and I keep the existing Log.d level and "pagerAdapter" tag. In the cache-writing method, fo.write is followed directly by fo.close. If the write throws, for example on a full disk, close is skipped and the stream leaks. I'll wrap the write in a try with close in a finally.

Try-with-resources is probably not an option at this project's Android API level, so try/finally is the conservative choice. The outer catches for FileNotFoundException and IOException stay as they are. An exception thrown by close itself still reaches them. The same write-then-close pattern exists in the species info activity, and I'm fixing it there too. A test should check that a failing write still closes the stream and that the load-failure log includes the exception text.